The main key screen no longer builds. It calls the AndroidX classes (drawer, view pager, action bar, dialog fragments, pager adapter) by short, unclear method names that the public APIs do not have. It also still reaches the open key's state through an older session accessor and several helper methods whose names have since changed. I want the screen to compile against the current libraries and the current app classes, and to behave exactly as before: the same dialogs, drawer, pages, counts and status messages. Other screens are being brought in line with it.

The activity is written against names that do not exist. Dialogs are set up with `h2(args)` and shown with `N2(manager, tag)`. The drawer is tested with `D(drawerList)` and closed with `f(drawerList)`. The pager is moved with `N(page, true)`. The action bar is configured through `u`, `s`, `y` and `B`. The pager adapter extends a class called `s` and overrides `d`, `h` and `s`. The back-press handler, the drawer click listener, the page-change listener and the setup code all depend on these. Each one maps to a standard call. `setArguments` and `show` are for `DialogFragment`. `isDrawerOpen`, `closeDrawer`, `setDrawerShadow` and `addDrawerListener` are for `DrawerLayout`. `setCurrentItem` and `addOnPageChangeListener` are for `ViewPager`. `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` are for the action bar. `setDrawerIndicatorEnabled` is for the toggle, and `supportInvalidateOptionsMenu` is for the activity. The adapter becomes a `FragmentStatePagerAdapter` with `getCount`, `instantiateItem` and `getItem`.

The second cause is the app layer. `BaseActivity` now offers `getKeyMatcher()` and `getDatabaseHelper()` instead of `getSession()` and `getDatabase()`, so every session call needs its matcher equivalent. `clear()` becomes `reset()`. `isKeyInitialised()` becomes `isKeyInitialized()`. `getRemainingCount()` becomes `countMatchedEntities()`. `getSelectedCount()` becomes `countSelectedFeatures()`. `getDiscardedCount()` becomes `countDiscardedEntities()`. `getAvailableCount()` probably corresponds to `countCompleteFeatures()`, and I want to confirm that against the matcher before relying on it for the first page's count. The feature lookups in `getFeatureListName` switch to `getDatabaseHelper().getFeatureDao()`.

I am keeping this a direct rename, not a restructure. The control flow is already sensible: request codes 1001 and 1002 confirm before reset or restart, and back press closes an open drawer first. Only the names are wrong. Wrapping the calls in new helpers would hide the mapping and make review harder. For the same reason `PagerAdapter` stays a private inner class that caches weak references to the fragments in `instantiateItem`.

Several smaller helpers changed names too, and each needs a check that it still means the same thing.
- `EventBus.post` becomes `fireEvent`.
- `AppEvent.getData` becomes `getValue`; the discarded and restored handlers cast it to `Integer`, so the payload type must not have changed.
- `PrefsStore.getBoolean` becomes `getBoolean2`, which `App` already uses for its flags.
- `EntityNames.getFeatureName` becomes `getFeatureName2`.
- `getTutorialFile` becomes `getTutorialPath`.
- `SnackbarHelper.show` and `make` become `showSnackbar` and `makeSnackbar`.
- `ListItem.getType` becomes `getViewType`.

The riskiest rename is `IconTextItem.getActionName` to `getLabel`. The drawer compares that string to fixed names such as "restart", so if the label is user-visible, localized text, matching would break. That needs a look at `IconTextItem` before I trust it.

Beyond this file, the dialog fragments have to be on `DialogFragment` with the standard names. `NumericInputDialogFragment` and `ConfirmDialogFragment` are moving that way, and `AlertDialogFragment`, `CheckboxDialogFragment` and `ConfirmDialogFragment2` probably need the same. `App` has to expose `isTutorialEnabled` and `getAnalytics`, both of which this activity calls; the analytics branch still ends in `throw null`, and I leave it as it is.

A test should first pin down that the activity compiles and starts. Beyond that, a back press with the drawer open should close the drawer rather than change the page. On a non-default page, back should return to the default page. On the default page, back should show the confirm dialog, and a positive result on code 1001 should reset the matcher. The page counts should come from the matcher's selected, matched and discarded counts, and the "entities_discarded" status message should use the event's integer value and the matched count.